The registerPushConsent mutation's selections file imports GraphQLBoolean, PushConsentInfo and PushConsentResult from the data.type package, but those types now live elsewhere, so the file no longer compiles. It needs to point at their current locations and keep the selection code working unchanged.

Right now the selections for the registerPushConsent mutation reference GraphQLBoolean, PushConsentInfo and PushConsentResult through com.netflix.nfgsdk.internal.graphql.data.type. Those types have moved. GraphQLBoolean now sits in the data.b package; the package name is unclear, but that is where it lives. The two object types are now data.models.PushDeviceInfoOutput and data.models.RegisterPushConsentResponse. I could rename every use in the selection tree, but aliasing the imports back to PushConsentInfo and PushConsentResult touches only the header and leaves the body exactly as it is. That keeps the change small and easy to check.

The sibling selections files for revokePushConsent and ngpSdkConfig get the same treatment. revokePushConsent uses aliases for PushConsentInfo and RevokePushConsentResult, and ngpSdkConfig aliases NGPSdkConfig. GraphQLString still imports from data.type in ngpSdkConfig, so data.type probably is not gone entirely. A compile check is the main test. Beyond that, a test should confirm that the compiled selections still name the same GraphQL types as before.